In the genre title list, the highlight jumps back to the first title whenever the first row is rebound, for example after scrolling away and back, even though the user picked another title. The title the user selected should stay highlighted after rebinding.

In GenreTitleAdapter's bind logic, a click resets the colour of the holder stored in selectedHolder[0], paints the tapped title with colorAccent, and stores that holder. Separately, every time position 0 is bound, it is painted accent and made the selected holder again. The adapter has no memory of which position the user chose, only of a view holder, and view holders get recycled. So after a scroll, row 0 takes the highlight back while the user's choice may stay coloured or lose its colour.

I'll keep a selectedPosition field that starts at 0, so the default behaviour stays the same. The click handler will update it, and the bind check will compare against it instead of a literal 0. Storing only the holder isn't enough, because a recycled holder can show a different row. There is a related risk: when a recycled holder is bound to a row that isn't selected, it may keep the accent colour. The bind path probably needs to reset the colour on those rows, and I need to check whether resetColor already runs there. The click listener captures position, and that may be stale after items move, so holder.getAdapterPosition() is probably safer. A test should select a non-zero title, scroll it off screen and back, and check that only that title is highlighted.